Our UI tests open screens by route the same way everywhere: they navigate with ARouter by path and then wait for the activity that comes up. This is repeated in many tests and makes them noisy. I want opening a routed screen in a test to be a single, readable step.

In MonthlyRecordTest, the test builds the "/depositlibrary/MonthlyPaymentRecordActivity" path with ARouter, calls navigation(), and then uses Ui.next(MonthlyPaymentRecordActivity.class) to get the activity that started. The same pair of steps appears in the bank card, withdraw, report and monthly payment tests. Each of those tests but the report test also imports ARouter only for this. I'm moving the pair into the shared Ui helper as Ui.route(path, activityClass). That way the tests say which screen they open, and the ARouter import can come out of each file but the report test. I'm not using one helper per screen, because the path and the activity class are the only things that change from call to call.

Ui.route should do exactly what the two lines did, in the same order: navigate, then wait on Ui.next for the given class. That keeps the test's later waits, such as until both pager lists show 藏A6F789 and 藏A12345, behaving the same. I'll update every caller in one go. The tests already cover this well: if the helper were wrong, the screen would not be found and the test would fail right away.